The stateful session component's transaction handling is full of bare integers. Resource message IDs such as 9, 12, 21 and 22 are passed to the exception helpers. Completion-action codes 1 through 5 are passed to setTxAction and switched on at transaction end. A debug category of 2 is passed to the debug check. A reader can't tell what any of them mean without cross-referencing other classes, and a mistyped number would compile silently. The stateful code should refer to these values by name, consistent with the other session and message-driven components. Behaviour must not change.

Today the stateful session component drives its transaction bookkeeping with literal numbers. checkTransactionBegin records what must be undone by calling action.setTxAction with 1, 3, 4 or 5. checkTransactionEnd switches on action.getTxAction() with cases 1 through 5 and resumes, commits, or stores and suspends accordingly. Every transaction manager failure goes through EJBUtil.throwEJBException(9, x). The "bean still in a transaction" checks use 21. The NEVER attribute violation uses 12. A missing context yields NoSuchObjectLocalException built from EJBUtil.getString(22). The transaction debug dumps are gated on AgoEJB2Debug.isDebug(2).

None of these numbers says what it stands for. That matters most for the completion codes, because the begin and end halves have to agree. Begin writes 3 to mean "commit, then resume the caller", and end must read 3 the same way. With literals, that contract lives only in the reader's head.

The fix is to use named constants that probably already sit next to the meaning they describe. The completion codes go on AgoCompletionAction: TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME, TX_COMMIT and TX_SUSPEND_RESUME_BEAN_MANAGED. The message IDs go on EJB2Rsrc: TRANSACTION_MANAGER_FAILURE, ERR_TX_NOT_ALLOWED, ERR_BEAN_IN_TRANSACTION and ERR_NO_SESSION_OBJECT_EXISTS. The debug category becomes AgoEJB2Debug.EJB_TRANSACTION. I could introduce private constants in this class instead, but that would duplicate the mapping in each component. The stateless, entity-style and message-driven components already get the same treatment, so the values should have one owner. I still need to check that each of these constants exists with exactly the old numeric value, and that the AgoCompletionAction ones are compile-time constants. Otherwise they can't serve as case labels in the switch.

I'm keeping the scope narrow on purpose. The switch on txType in checkTransactionBegin still uses case 6, case 7 and the other literal transaction-attribute codes. Naming those is a separate step, and I don't want to mix it into this one. The stateful file already references EJB2Rsrc through getIC().buildMessage, so it probably needs no new import there. The stateless and other component files do need the EJB2Rsrc import added.

A few cases need care. The catch blocks for SystemException, RollbackException, the heuristic exceptions, NotSupportedException and InvalidTransactionException all map to the same failure ID, so they get the same replacement. The bean-managed branch records the completion action even when currTrans is null, and that stays as it is. The RemoveException message built from 21 with the bean name must keep its arguments. The getString lookup for the missing-session case must resolve to the same resource entry. The NEVER path keeps its "NEVER" argument and null third parameter.

There is no behavioural change to observe, so the real check is compile-level equality plus the existing transaction tests. A focused test could still pin a few things. A REQUIRES_NEW-style call with a caller transaction should commit the new transaction and resume the caller's afterward. A NEVER call inside a transaction should throw an EJBException carrying the not-allowed message. Calling a removed stateful session should produce NoSuchObjectLocalException with the same text as before. Asserting the constants' numeric values directly would also catch any accidental renumbering.